Many presenters declare their view (and sometimes data provider) type parameter on BasePresenter as Any. This loses type information and lets unrelated objects pass. Presenters should name the real base contract types, so the compiler checks that views and providers conform to the shared presentation definitions.

AccidentRouterPresenter extends BasePresenter with AccidentRouterDef.IDataProvider for the provider and Any for the view. Other presenters in the screens package do the same, some with Any in both slots. With Any, nothing checks that an AccidentRouterViewProxy actually implements the view contract. That probably blocks BasePresenter from later bounding its generics on Base.IView and Base.IDataProvider. I put Base.IView in the view slot and import com.briraren.presentation.definition.Base. I leave the specific AccidentRouterDef.IDataProvider as it is.

I choose the shared Base interfaces over new per-screen IView types. The screen's Def probably declares no view interface, and adding one only for typing is out of scope. The edge case is compilation: AccidentRouterViewProxy has to be a Base.IView. If it is not, the constructor call fails, so I still need to check it. I apply the same replacement in every other presenter that uses Any. The test that matters is that the whole project compiles.